The update dialog that appears on the "me" tab of the main screen is shown, but its window width is not pinned to a fixed size. It can come out at whatever width the platform default gives. It should open at a fixed width of 280, so the update notes lay out the same way on every device.

The test in MainActivityMeTest waits until ShadowDialog.getLatestDialog() is an UpdateDialog. It then checks that the dialog is showing and that umeng_update_content holds the changelog text. Nothing checks the dialog's size, so the width can drift back to the platform default and no test would notice. The fix itself probably belongs in UpdateDialog, which should set its window layout width explicitly when it is shown. I still need to look at how it builds its window now.

For the test, I plan to assert on the decor view's laid-out width, not on the layout params. That way the check covers what is actually laid out, not just what was requested. Layout only happens after pending main-looper work runs, so the test has to idle shadowOf(Looper.getMainLooper()) before reading getWindow().getDecorView().getWidth(). Otherwise the width would still be zero. The assertion pins the width to exactly 280, and it sits next to the existing text check.